The splash screen's content pops in at full opacity instead of fading in, even though it is set up with a fade animation. The content should fade smoothly from invisible to visible when the splash first appears, so the app's opening feels polished.

Right now `alphaAnim` comes from `animateFloatAsState` with a constant `targetValue` of 1f. An animated state whose target never changes starts at that target and has nothing to animate, so the 600 ms linear tween never runs. The content is drawn fully opaque from the first frame. To get a real fade, the target has to start at 0f and change to 1f after the first composition. I'll hold a remembered boolean, `isShown`, that starts false, and make the target depend on it.

I'll flip `isShown` at the start of the existing `LaunchedEffect(Unit)`, before the 1500 ms minimum-display `delay`. That way the fade begins right away and runs alongside the minimum-time wait, rather than after it. Reusing that effect is simpler than adding a separate `Animatable` and its own coroutine. The 600 ms fade fits inside the 1.5 s minimum display time.

The first frame will now be transparent, which is the intended start of the fade. Tests that wait for splash text should probably be checked to confirm they still pass once the fade has run.